The dark theme has no test coverage. In particular, nobody checks that the toolbar text on the poll screen, the one reached from one's own deal's "add poll" menu item, can still be read when the app runs in night mode. Grey titles on a dark bar can slip through unnoticed. The poll test should run in the dark theme and fail if the poll screen's bars are unreadable.

Today the poll test runs in the default theme. It logs in as asha, opens the deal, finds the add-poll item visible in the toolbar menu and opens the poll screen. Then it checks the empty-question error and the vote. Nothing it does touches night mode, so a bar title whose colour matches a dark background would pass. The other screen tests are being moved to the dark theme the same way, so I follow their pattern. I set the app theme through the session with AppCompatDelegate.MODE_NIGHT_YES before logging in, so every activity the test starts picks it up. Then, right after App.next() returns the poll activity, I call App.assertBarsReadable on it.

Running a separate dark copy of the test would add a second full backend flow for no gain. Flipping the mode on the one existing test covers the same screens. Setting the theme before login matters: setting it after the activities exist would likely leave them in the old theme. The class comment should say it runs in the dark theme. The assertion must sit on the poll screen itself, because that is the screen this task is about. The later poll steps should still pass unchanged under night mode.